The Rong IM connection manager and the other classes that take log callbacks each implement their own version of the same three-method log sink. The method names (add/remove listener, subscribe, popup events, and so on) and the nullability of the error parameters differ from class to class, so one shared Logcat-backed logger cannot serve them all. The manager also calls helpers that no longer line up with their current shape. I want one tagged logging contract, with info, debug and error entry points and nullable error arguments, that every implementer, including this manager, follows and that builds cleanly.

Today RongImConnectionManager implements EventChannel through addConnectionListener and removeConnectionListener, both taking a ThunkFunction, and through logError(String, Throwable). The first forwards to logger.addOnConnectionChangeListener, the second does nothing, and logError hands off to the private logger. The names suggest connection listeners, but all three are really log calls on a tagged sink. Other classes implement the same idea under different names: RoomListViewModel uses onItemSelected, PopupManager uses onPopupEvent, CommentsState uses subscribe, and RongConnectionManager uses addStatusListener. Because of this, no single writer can sit behind all of them. I am settling on one BillingListener contract with logInfo(Function0<*>), logDebug(Function0<*>) and logError(String?, Throwable?), and on one BillingClientWrapper that writes to Logcat under its tag. Each Kotlin file keeps its local alias through an import, so the class headers stay as they are.

For this manager, logInfo forwards to logger.logInfo, logDebug stays empty as removeConnectionListener was, and logError widens to nullable parameters so it matches the interface and the Java implementers such as CommentsState. I also route the existing "user switched" debug line through logger.logDebug instead of the separate LazyLogger.debug call. That way the line goes through the same tag as everything else and through the wrapper's isLoggable gate. The logger becomes an internal @JvmField so Java-side collaborators can reach the wrapper directly.

The other edits in this file are alignment fixes that have to land together. The message-type helpers are imported by their file facades: ConversationMessageContentsKt, RoomMessageContentsKt and SystemMessageContentsKt. The connect job launches on applicationScope instead of ApplicationScope.scope. The log service is cached in LogServiceHolder and resolved through ServiceDispatcher(...).resolveService(), which returns something I cast to LogService. The token is read through SessionManager2.token. getCachedUserIdAndToken probably yields untyped components, so I cast userId and token to String before calling connectWithToken. Before relying on that cast I still need to check what that function actually returns, because a null or a wrong type would throw at that point.

In waitForConnectionState I stop calling awaitConnected and instead suspend on connectionScope.first { it == ConnectionState.CONNECTED } inside the existing withTimeout(CONNECTION_STATE_TIMEOUT_MS.milliseconds). The surrounding behaviour stays unchanged. The hot-connection early return still skips the wait. A CancellationException, including the timeout's, is still rethrown. Any other failure just ends the wait. One edge case matters here: if connectionScope already holds CONNECTED, first returns at once. That is the behaviour I want, and it is also why the hot check still exists.

I considered keeping per-class names and adapting them inside BillingClientWrapper, but that means a wrapper method for every alias. It also leaves the Java implementers unable to share one delegate type. One interface with Kotlin-friendly defaults (onLogEvent and onLogEventDropped) is smaller and easier to keep consistent. The remaining implementers, among them RoomEventRouter, RongConnectionManager and PopupManager, need the same renames, and any caller still using the old names has to move over as well.

Tests should check a few things. logInfo on the manager reaches the wrapper, and logDebug does not. logError accepts a null message and a null throwable, which the wrapper writes as an empty string. The unauthenticated path returns after logging without connecting. waitForConnectionState returns as soon as the state becomes CONNECTED and, when it never arrives, rethrows the timeout's cancellation after the timeout instead of ending quietly. Cancelling the caller must still propagate.